The icon setup loop in c_SoundSwitch's constructor copies m_icons and the loop index into throwaway locals just to resize each icon. This clutters the code and hides that the sprite being resized is the same one positioned and added next. The loop should read directly, with behaviour unchanged.

For each of the two states, the loop creates a sprite from the cached image and stores it in m_icons[t_i]. It then declares t_icons as an alias of the m_icons array and t_index as a copy of t_i, and calls p_resizeBy2 through t_icons[t_index]. The scale factor already reads m_icons[t_i].p_height(), and the following setPosition and addChild calls use m_icons[t_i] too. So the alias and index copy point at exactly the same element and add nothing. I'll call p_resizeBy2 on m_icons[t_i] directly and drop both locals. The arguments stay the same: three quarters of t_height divided by the current height, with true, true. The comment about 80-pixel rows giving 60-pixel icons still holds.

Similar single-use temporaries are being folded away in c_StringBuilder and c_Data, so this matches that cleanup. I see no edge cases, because nothing else reads those locals. A test should check that both icons still end up at 0.75 of the row height and at the same positions as before.